In the collection tables (install history, package details, install package, download descriptors and similar pages), the header label depends on where the sort icon sits. With the icon on the "right", every column header shows its label. With the icon on the "left", the label appears only for columns that render a sort link. Non-sortable columns and the status column end up with blank headers, so users cannot tell what those columns hold. Every column header should show its label when the icon location is "left", as it already does for "right".

In the header loop, the "right" case writes the label, via `_jsp_string49` and `lbl`, before any sort link, for every column. The "left" case writes its label by running the `bean:message` tag with `cellItem.getTooltip()` as the key. That code sits inside the block that also renders the sort link and, when `isSortable` is "false", the blank spacer image. The comment above it says outright that "left" only labels sortable columns and that non-sortable or status columns get their label only under "right". So the missing label follows from how the code is nested, not from bad data.

My fix is to move the "left" label write out of that block so it runs after the block closes, for every column. The alternative would be a second copy of the label write in an else path for status and non-sortable columns. That would duplicate the tag-handler setup and would be easy to get out of step across pages, so I am not doing it. The `Tag.SKIP_PAGE` early return moves along with the label write unchanged. Any location value other than "left" or "right" still leaves the header without a label. One detail: for a non-sortable column under "left", the label now comes after the spacer image rather than before it. That fits "label after the icon". I also need to reword the comment so it no longer says "left" is limited to sortable columns.

The same nesting appears in `_packageDetailsCollection`, `_installPackageCollection`, `_downloadDescriptorCollection` and one more page that checks `isSorted`, so they all need the same move and comment fix. A test should render a header with the location set to "left" and check three cases: a sortable column, a non-sortable column and the status column each show their label exactly once. It should also check that "right" output is unchanged and that an unknown location value still produces no label.